On the bulk-actions screen, the notes button does nothing. A user with more than a line of notes has to edit them in a small single field. Tapping the notes button should open a larger editor prefilled with the current notes. OK should write the edited text back into the notes field, and Cancel should leave the field unchanged.

DialogUtils already holds the small dialog helpers, such as showAnchored and showMessage. So I'm putting the notes editor there as a static method that takes the activity and the TextView to edit. That way any form with a notes button can reuse it. The method builds an EditText seeded from the field's current text with a minimum of six lines. It shows the EditText in an AlertDialog titled with the engine's notes string. The positive button copies the editor's text back into the field. The negative button is passed null, so it just dismisses and the field stays as it was.

In MascheraAzioniMassive, the click handler needs a branch for R.id.btnNote that calls this helper with notesText. I keep the editing inline rather than launching another activity for a result. A notes edit needs no request code or result routing, and a dialog keeps it local. A test should pin down that the dialog opens with the existing notes, that OK replaces the field's text, and that Cancel leaves it untouched.